The spacing decoration for the list extends RecyclerView.l_2 and overrides d(Rect, View), names that are unclear and are not the RecyclerView API. So the 15 dp gaps between items may never be applied. It should plug into the real RecyclerView item-decoration callbacks so spacing actually shows up.

Today SpacingItemDecoration subclasses RecyclerView.l_2 and overrides d(Rect, View). It reads the position by casting the layout params to RecyclerView.n_2 and calling a(). None of these are names RecyclerView exposes or calls. So the class either doesn't compile against the library, or its offset method is never invoked. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), the callback RecyclerView uses for item offsets. The position should come from RecyclerView.LayoutParams.getViewLayoutPosition(). I keep the dp-to-pixel conversion and the offset rules as they are. Those are no offset at all for the first item, and the 15 dp left or right on odd or even positions.

I use the layout position rather than an adapter position because the existing logic was written against whatever a() returned. The layout position is one available directly from the params during layout. Other files get the same treatment, with calls like h and e replaced by addOnScrollListener and setExpanded. Wherever this decoration is attached probably needs a look for a similar unclear call. A test should confirm that position 0 gets zero offsets. It should also check that an odd and an even position get the 15 dp on the left and right side respectively.